Fragment transactions in the search screen, and in many other activities, go through unclear one-letter methods `i()`, `q()` and `h()` on the fragment manager and transaction. Nobody can tell what they do without digging. The calls should read as the standard support-library operations, so maintainers can follow and trust this code.

In the search flow, after the result fragment gets its arguments, the code calls `getSupportFragmentManager().i()` to get a `FragmentTransaction`. It then calls `q(R.id.content_frame_layout, fragment, null)` and `h()`, and afterwards posts a `SearchHistorySaveTask` with a 500 ms delay. The argument shapes match a begin, a three-argument replace with a null tag, and a commit. So I'm swapping in `beginTransaction()`, `replace(...)` and `commit()`. I'm not changing behavior, and the history save stays where it is. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because either of those would change timing or state-loss handling.

The same pattern runs through many activities. In some of them the two-argument `b(id, fragment)` is clearly `add`, and I'm renaming all of them together so none are left behind. Before renaming, I still need to confirm that these names resolve against the support library in use. A test should check that after a search, the result fragment sits in `content_frame_layout`.